Calling suppressClicksFor(ms) is supposed to block clicks for the given time, but it doesn't: the first click after the call is accepted anyway. This matters when we need to hold off taps, for example during a transition. Both isRapidClick and its variant with a caller-given window should reject clicks until the suppression period ends. Behaviour when the system clock jumps backward should stay as it is.

Right now suppressClicksFor moves lastClickTime to now plus ms. Both isRapidClick and the duration variant reject a click only when 0 < diff and diff is under the window. During suppression, diff is negative, so that test fails and the click is accepted. Worse, lastClickTime is then reset to the current time, which ends the suppression on the very first tap. The simplest fix would be to reject any negative diff. But lastClickTime can also lie in the future after the system clock moves backward, and probably also because the field is public and other code may write to it. Rejecting every negative diff would then lock clicks out until the clock catches up.

So I'll keep a private suppressUntil holding the exact value suppressClicksFor wrote. A negative diff is rejected only while lastClickTime still equals it. Rejected clicks don't touch lastClickTime, so the suppression holds for its full length. Once a click is accepted, the two values differ and normal rules apply. A diff of exactly 0 is still accepted in both methods. After the suppression time passes, diff becomes small and positive, so the usual window still applies from that point on. Tests should check that both methods return true throughout the suppression without changing lastClickTime. They should also check that a future lastClickTime not set by suppressClicksFor lets the click through.